Across the codebase, nullable return values, fields and parameters are marked with an unclear annotation, `j.q0_2`. Neither readers nor lint or Kotlin nullness checks recognize it as meaning "may be null". GroupEventPublisher's onGroupAdded, onContactAdded and onContactRemoved are examples. These should carry the standard AndroidX nullable annotation, so that callers get real nullness warnings and the code reads clearly.

In GroupEventPublisher, onGroupAdded, onContactAdded and onContactRemoved each return whatever GroupService hands back, and that can be null. onContactAdded's own comment says a null result maps to "" and takes the failure path. They are annotated with `@q0_2` from package `j`, a name that says nothing about nullness. Tools probably don't treat it as a nullness marker either. The fix is to swap the import for `androidx.annotation.Nullable` and replace each `@q0_2` usage. The same swap applies in the other files: Parser.parse, the toJson overrides, onMAMBind, callback parameters and a few fields. Nothing about behaviour changes, because annotations here affect only tooling.

I'm keeping the scope narrow. `j.o0_2` appears to be the non-null counterpart and is still used in several files. Converting it is a separate step, so I leave it alone here. In each file that still uses it, I must keep its import while removing `j.q0_2`. Afterwards I'll check that no file still references `q0_2`, and that the project builds with androidx.annotation on the classpath. No new test is needed. A compile and lint pass is the check.